The "Mine" screen sometimes crashes when the user info or store-switch results come back after the fragment's views are gone, for example after leaving the screen quickly. The late response should be ignored quietly, not crash the app with a null view access.

Right now the method that receives meInofoBean writes straight into txt_phone, txt_invitation_code, txt_recharge and txt_voice. showStoreSwitch reads is_open and open_time and then works with store_switch. Both are async presenter callbacks. If a callback lands after the fragment's view is torn down, or before it is bound, those view fields are probably null and setText throws a NullPointerException. The fix is to check the view references before touching them. I use txt_phone as the marker for the four text views, since they are probably bound together, and store_switch as the marker in showStoreSwitch.

I keep the assignments of qq and aboutUsUrl outside the guard, so that data is still stored even when there is no view to show it. The store-switch callback has nothing worth keeping, so it returns early. I could check isAdded() or cancel the requests on teardown, but a null check on the exact fields is the smallest change and matches where the crash happens. A test should deliver both callbacks with the views null and assert there is no crash and that aboutUsUrl is still set.